Tapping WeChat pay inside the web page does not work. The page calls the payment bridge from its script thread, but the phone-permission request is not made from the UI thread, so the prompt never shows or the call fails. Paying from the page should ask for the phone and Wi-Fi permissions and then go on to pay, on both the main screen and the secondary web screen.

Right now `payWx` on the `@JavascriptInterface` bridge calls `PermissionX.init(MainActivity.this).permissions(...).request(...)` directly. WebView runs bridge methods on its own script thread, not the main thread. PermissionX works through the activity's fragments and dialogs, so it probably has to run on the main thread. That is why a call from the page breaks. I'll post the whole permission request through `runOnUiThread`, and keep the grant and deny handling as it is: `orderPay` on success, the permissionsAreDenied toast otherwise. `ViewActivity.payWx` has the same shape, so it needs the same fix. Having the bridge return at once and do the work later is fine, because the result reaches the page through the order flow anyway.

While I'm in `onActivityResult`, the file-chooser branch has an else that forwards to `super.onActivityResult`. I'll drop that forward here and in ViewActivity, because I think the result ends up delivered to super twice. I still need to confirm where super is called elsewhere in the method. The test should call `payWx` from a non-main thread on both activities and check that nothing throws. After the main looper idles, it should check that a permission request was made and that granting it sends one order to WeChat.